The gift-picker screen, which lets users choose gifts per form and returns the choices as a JSON array string, still depends on a base activity and a layout manager whose names say nothing about their roles. Those two types are being given descriptive names across the project, so this screen has to follow along. It must keep building and behave exactly as before.

Today YTRXenolaliaObtainMulripleActivity extends YTRResegregateDonorNonorgasmicActivity. It also gives qualificationStyleRv a YTRSerbonianMidiskirtManager as its layout manager. Neither name tells a reader what the type does. The project is moving these shared types to descriptive names: the base activity becomes BaseActivity and the linear layout manager becomes SafeLinearLayoutManager. Several other activities are being updated the same way, for example the private-message screen, the form picker and the room income screen. Once the old class names are gone, this file will not compile unless its two imports, its extends clause and the one constructor call move to the new names.

This is a plain rename with no change in behaviour. I'll keep the adapter wiring, the @BindView fields and the list-filling logic as they are, so the lists stay sized to forms.size(). I won't switch to a stock LinearLayoutManager, even though that looks simpler. The project keeps its own manager on purpose, probably to guard against layout exceptions, and I'll check its body before assuming more. I still need a project-wide search for any leftover reference to the old names. Nothing new needs a test. A build plus a quick check that the screen opens, scrolls and returns the same JSON selection should be enough.